In the mentor's order list, tapping "提交咨询记录" on an order that is awaiting service (status 2) with a single consultation crashes the app if that order has no consultation record ID. A missing ID should not crash the screen when the mentor taps the button.

When status is 2 and consultCount is 1, the first function button is styled as "提交咨询记录". Its click handler calls listener?.submitConsultRecord(data.consultationRecordId!!.toLong()). The comment beside it admits that the !! throws on tap if consultationRecordId is null. Nothing guarantees the field is filled for every such order, so one incomplete record from the server brings down the whole list.

I'll replace the assertion with a null-safe let. Submission happens only when an ID exists, and otherwise the tap does nothing. I'll update the comment to say this. Hiding the button or choosing another label would also fix it, but that changes the UI for a case we can't interpret yet. Ignoring the tap is the smallest change. The toLong() call stays as it is. Whether it can fail on a malformed value depends on the field's type, and that still needs a look. A test should bind an order with status 2, consultCount 1 and a null ID, then check that a click neither throws nor calls submitConsultRecord. A second case should check that a present ID still reaches the listener.